The generated binding classes, including ItemMyShopBinding, read the data binding mapper from DataBindingUtil through a field called `a`. That name is unclear and probably does not match the mapper field's declared name. The static inflate and bind helpers should reach the mapper by its proper name, so that the bindings compile and DataBindingUtil is set up before any layout is inflated or bound.

Each static helper in ItemMyShopBinding (both inflate overloads and bind) assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used afterwards. The inline comments say why: the read exists only so that DataBindingUtil is initialized before the call is passed on with a null component. The name `a` is unclear. The mapper held by DataBindingUtil is probably declared as sMapper, so I point each read at that name. I still need to confirm that sMapper is static and typed as DataBinderMapperImpl.

I keep the read instead of deleting it, because the comments depend on it to force class initialization. I also don't add a second field named `a` to DataBindingUtil, since that would keep the unclear name alive. The same pattern appears in many other binding classes, such as ItemHomeTopUserInfoBinding, the ItemHomeTopTerminal bindings and the FragmentSetting bindings. All of them need the identical edit, and I'll search the project for any leftover references to DataBindingUtil.a. A test should check that the project compiles, and that inflating and binding item_my_shop succeeds with DataBindingUtil initialized beforehand.